The comment-reply test logs in before doing anything, so it never checks what a signed-out reader gets. Tapping send on a thread reply while signed out should open the login screen without posting anything. After logging in, the same reply should go through and show up in the thread.

Right now replyingInAThreadReloadsItWithTheReply calls login("13802020124") first. It then opens the comment list from detail("2"), goes into the "狐狸好可爱" thread, types the reply and posts it. That path only covers a signed-in user. It says nothing about whether the reply button guards against a missing session. A silent POST with no session, or a crash, would go unnoticed.

I'll move the login to after the reply is typed. First I record asked("POST /comment/"). Then I assert that tapping tv_post_comment opens a LoginActivity and that the POST count hasn't changed. Only after that do I log in and tap again, then check that the last row contains "狐狸是主角吗". This needs the asked import. Because the reply is sent from the same thread activity, the test also shows that the typed text survives the detour to login. Whether the app code already sends a signed-out user to login, or still needs a fix, I should check in the reply handler.